When a draft is reopened after the app restarts, effects applied from a downloaded address come back with no engine id, so they are missing from the reopened editor. Captions from the draft are also lost: their picture does not reappear on the preview or in the export. Reopened drafts should look and export exactly as they were saved.

Right now getFilterId(url) only returns getRegistered(url). That map is filled during the current run, so after a restart every stored address resolves to 0. The downloaded effect still exists in the stored effect records, but nothing registers it again. I'll make getFilterId check for a miss. When getRegistered returns 0, it looks the address up with EffectData.getInstance().quweryOne(url). If that returns a record and init(null, stored) succeeds, it calls add(url, stored.getCoreFilterId()) and returns the registered id. Putting this in the lookup means every caller benefits, and I don't have to re-register everything up front. If there is no record or init fails, it still returns 0.

This depends on EffectData being initialized before the lookup. So the draft-opening coroutine calls initilize on the activity and runs RestoreShortVideoHelper.restoreData when shortVideoInfo exists. The test should reopen a draft and check that the caption's picture bytes match on the preview and in the export.